In the banner, the logo image gets its size caps crossed: its maximum height is taken from the image-width dimension and its maximum width from the image-height dimension. When those two dimensions differ, the logo comes out stretched or cropped wrongly. The logo should be capped using the matching dimension for each axis.

In the branch of BannerAdapter that places imageView3 at the left (gravity 0x800003) with ot_logo_margin on the top and right, the code calls setMaxHeight with R.dimen.ot_image_width and setMaxWidth with R.dimen.ot_image_height. That is a plain swap. If the two resources hold equal values, nothing visible goes wrong, which probably explains how it slipped by. With a non-square box, though, the logo gets a tall cap where it should be wide, and the reverse.

The fix is to pair each setter with its own resource: height with ot_image_height, width with ot_image_width. I'm not renaming or redefining the dimension resources. Other layouts may use them under their current meaning. The margins, gravity and setLayoutParams call stay as they are. Max bounds only apply when adjustViewBounds is on, so that is worth confirming elsewhere. A test should inflate the view and check that getMaxHeight and getMaxWidth equal the pixel sizes of ot_image_height and ot_image_width.